The NotificationData JSON adapter clears bits in its field-presence mask using expressions like `(0x1 as Int).inv()`. Casting an integer literal to Int does nothing, and the compiler flags each one as a useless cast. That is noise in builds and makes the bit-clearing harder to read. The mask updates should read cleanly and build without these warnings, with parsing behaviour unchanged.

In `fromJson`, each branch of the name-selection `when` reads the value with the matching adapter. It then clears that field's bit in `mask`, which later tells which fields were actually present. Branches 0, 1, 2, 4, 5, 6 and 7 do this with `(0xN as Int).inv()`. A hex literal like 0x1 through 0x80 is already an Int in Kotlin, so the `as Int` is a no-op cast that only produces a warning. I'm writing `0x1.inv()` and so on directly: `.inv()` on an Int literal produces the same value, and `mask and …` keeps its meaning. Branch 3's body isn't part of this cleanup, so I'll check it for the same cast pattern. Other adapters in the project that might have been written the same way still need a look.

There is no behaviour change to reason about. No literal here exceeds Int range, so none of them silently becomes a Long, and the bitwise results are identical. A test would deserialize JSON with all fields, with some fields missing, and with internalId null. It should confirm that defaults and required-field errors behave exactly as before.